The account-removal acceptance screen no longer lines up with the current design-system and view-model APIs. It still passes the old parameter names to the top app bar, the navigation-icon wrapper, the primary button, its disabled-colour helper and the data row with its switch. It also refers to view-model callbacks and a theme ripple colour under names that are out of date. The screen needs to build again against the updated components and keep its behaviour: back navigation, the offer-acceptance toggle, a remove button that follows the loading and acceptance state, and the same test tags.

The fragment builds AcceptanceRemoveContent from state and passes it viewModel::onCheckedChange and viewModel::onRemoveClick. The top bar uses mainTopAppBarNavigationIcon. CpTopAppBarNavigationIconWrapper gets iconResId, a modifier passed through a parameter named testTag, and containerColor. The primary button takes cpButtonState, and disabledContainerColor is called with a named cpButtonType. The ripple uses appTheme.rippleColor. The toggle row takes headlineText, isDivider, onRowClick and bottomContent, and the switch inside it takes isChecked and isEnabled. Judging by the sibling screens (RateApp, SbpRecipient, notifications), which already use navigationIcon and modifier on the wrapper and are moving it from imageVector to icon, the design system has moved to Material-style names. Those old names probably no longer resolve, and this file has to follow.

The changes are mostly mechanical renames. The wrapper gets icon and modifier. containerColor has no counterpart in the new usage elsewhere, so I drop it. The button's state parameter becomes state. disabledContainerColor takes its button type positionally, so I pass CpButtonType.PRIMARY without a name. For the ripple I use appTheme.buttonPrimaryTouch, which also fits the primary-button container better than a generic ripple colour. The row changes shape in a few ways. The title is now a composable slot, so the string goes in a Text. The click becomes onClick. The switch moves to trailingContent, so it now sits at the row's trailing position and not in a bottom slot. The switch's own parameters become checked and enabled. I drop isDivider because I don't see an equivalent in the new API, and whether a divider now shows by default still needs a look. The view-model references become setAcceptOffer and submitRemoval. That assumes the view model, which is not in this file, gets those names in the same set of changes, and I need to confirm that.

The fallback order of the button state must not change: loading wins, then an accepted offer enables the button, otherwise it is disabled. Tapping the row still calls onCheckedChange(!isChecked), and the switch still gets the same callback, so both paths toggle the same state. The testTag modifiers ("topAppBar", "backButton", "checkbox") have to stay, and the back-button tag now goes through the wrapper's modifier parameter, not testTag. Dropping containerColor may change how the back button looks.

The UI tests should check several things. Clicking "backButton" calls onBackPressed. Clicking the row or "checkbox" flips isAcceptOffer through setAcceptOffer. The remove button is disabled until acceptance, shows loading while isLoading is set, and calls submitRemoval when enabled.